The "This node" section of the full-screen sheet shows the node's long name, short name, node count and unread count, but the names cannot be changed from there. Users should be able to edit their node's long and short names in that section, with the fields filled in from the names the unit reports. The fields should refresh when the unit reports different names, without losing what the user is typing.

In SheetSectionContent kind 0, the "This node" block writes a label, a line with meshState.longName and shortName, and a line with the node and unread counts, and nothing more. There is already a name-editing card, NameFieldsCard, that takes the connection and two MutableStates. Its kind 1 is the one I want here. What is missing is a place to host it, plus field state that starts from the reported names. If I seeded the states once with a plain remember, the fields would keep stale text after the unit reports new names. If I created fresh states on every pass, the user's typing would be thrown away on each recomposition.

So I key the remembered pair on both names. I open a replace group, check p.g against longName and shortName, and rebuild the two states with u0.d_2.K only when a name changes or the slot is still empty. The pair is stored as one Object[] in a single slot. Then I invoke the card with scope and close the group, and I also update the class doc comment. A test should check that the fields keep typed text across recompositions and reset when either reported name changes.